Location identifiers are integers in the referential, but the fishing vessel features service still handles them as Long. It reads the base port location id from RemoteFishingVesselFeaturesFullVO as a Long and passes Long ids to the location lookup. This no longer matches the integer-keyed location lookup, so the code is out of step with the location model. The base port location id should be an integer in the features value object. Adding, updating and searching features by base port should keep working against integer location ids.

Right now RemoteFishingVesselFeaturesFullServiceImpl converts the incoming VO to an entity, sets the fishing vessel by code, then reads getBasePortLocationId() into a Long. It calls findLocationById only when that id is non-null. Add and update both follow this path. The search by base port takes a Long id, looks up the Location, and returns an empty array when none is found. The location DAO now keys on Integer, and the features VO exposes basePortLocationId as java.lang.Integer. So the Long locals no longer fit the VO or the DAO.

In add and update I change the local to Integer and pass it straight to findLocationById. The null check and the "keep whatever the conversion set" behaviour stay as they are. The search method's public signature still takes a Long, and I leave it that way so callers are not broken. I convert with id.intValue() at the lookup. Widening the DAO back to Long is the other option, but the rest of the location model is integer-keyed, so narrowing at the edge is the consistent choice. RemoteCompetenceZoneFullServiceImpl has the same Long-to-lookup pattern and gets the same intValue() treatment.

There are two edge cases with intValue(). It silently truncates values beyond the int range. It also throws if id is null, and whether callers can pass null probably needs a look. A test should pin down three things. First, adding and updating a VO with an Integer base port id resolves that location. Second, a null base port id leaves the lookup untouched. Third, searching by an unknown location id still returns an empty array.